The statistics-reporting code in StatisticsVRMediaPlayer casts each entry of videoBean.getItem().getList() to ItemListBean before reading its id, name and fee. The same kind of redundant cast appears across several activities. These casts add noise, produce lint and IDE warnings, and need an extra import. The reporting code should read the same fields directly, with no change in what gets reported.

When the ARC player builds its play report, it looks up the entry at mIndex in videoBean.getItem().getList() three times. It does this once each for setItemId, setItemName and the "play_permission" value in biParam. Each time, it casts the entry to ItemListBean first. The cast looks redundant. Elsewhere, VarietyVideoActivity assigns itemBean.getList().get(i) straight to an ItemListBean local once its own cast is gone, which suggests the list is typed with ItemListBean. I should still confirm that the item bean used here declares the same generic return type. If it returns a raw List, removing the cast will not compile. With the casts gone, the ItemListBean import has no remaining use, so I drop it too. I see no case where this changes behaviour. A checked cast on an element that is already an ItemListBean has no runtime effect. Index bounds and null handling stay exactly as they are.

I am doing the same cleanup in the related screens so the warnings go away together. That covers redundant View, float and int casts, the SampleVideo casts on ijkPlayer in LiveVideoActivity, and the VodListBean cast. Those SampleVideo casts only drop out cleanly if ijkPlayer is already declared as SampleVideo, and the compiler will tell me if it is not. No new test is needed. The check that matters is that everything still compiles and that the reported item id, name and play_permission values come out unchanged.